On the options screen the two volume sliders are crossed. The upper slider (the sound sprite) changes the music volume and the background track. The lower slider (the music sprite) changes the sound-effects volume. The sliders should control what their sprites and labels say: upper for sound, lower for music, with the background track following the lower one. Reopening the screen should still show each slider where it was left.

In ccTouchesMoved, dragging controlSoundSprite writes Global.fMusicVolume and calls g_bgSound.setVolume. Dragging controlMusicSprite writes Global.fSoundVolume. The restore code places the sliders to match that crossing, and a comment defends it as if it were intended. The class comment also calls tag 2 the sound button and tag 3 the music button. The whole screen is consistent, but consistently backwards against the sprite names. I could relabel the sprites and leave the mapping as it is. I'd rather swap the mapping, so the sound sprite sets fSoundVolume and the music sprite sets fMusicVolume and drives g_bgSound. Then I mirror that in the restore positions, drop the comment that justified the crossing, and correct the tag comment so tag 2 is music and tag 3 is sound.

The existing scene test encodes the old wiring, so I rewrite it. Dragging the upper slider from 272 to 160 should give sound 0.5 and leave music at 1. Dragging the lower slider to 48 and then off the bar to 20 should leave music at 0, because a drag off the bar sets nothing, and the background player's left volume should also be 0. After leaving the screen, prefs should hold soundstate 0.5 and musicstate 0. On reopening, controlSoundSprite should sit at x=160.